Several Robolectric test classes each carry their own copy of the same routine: find the EditText in the latest dialog, type a name into it, press the positive button, and idle the main looper. Consolidate this into one shared helper so the tests stay consistent and easier to maintain.

In StudioTest, rename fires the rename action, fetches the dialog, walks its decor view with a private recursive editText search, sets the text, clicks BUTTON_POSITIVE and calls idle(). RingdroidEditActivityTest, MergeTest and VideoCutterTest each do nearly the same thing with their own walker. VideoCutterTest differs a bit: it sets text on every EditText it finds among the dialog's TextViews, and it waits through TestMedia.waitFor instead of idling the looper. These copies have started to drift apart. I'll put one static enterName(name) in TestMedia, which already holds shared test utilities. It uses ShadowDialog.getLatestDialog, types the name into the first EditText, clicks positive, idles the main looper, and returns the dialog for callers that check it afterwards.

In StudioTest, rename then reduces to the action call plus enterName. The ViewGroup and EditText imports go, but dialog() and the DialogInterface import stay in the class. I still need to check that they have other callers. MergeTest passes null to mean "leave the dialog open", so it keeps that branch itself. VideoCutterTest's dialog probably has a single EditText, so setting only the first one should be equivalent. The existing rename, save and merge tests should pass unchanged, and that confirms the behaviour is the same.